The contact-developer dialog sets the height of its mail and twitter text views with a redundant `(int)` cast on a literal that is already an int. This is noise that linters flag. Clean it up without changing how the dialog looks or behaves.

In CommonContactDeveloperDialog, both the mail TextView (tv) and the twitter TextView (tv2) call setHeight((int)(70)). The value 70 is already an int literal, so the cast and the extra parentheses do nothing. They only suggest that some conversion happens, which it doesn't. I'm removing these as part of a broader pass that drops redundant casts and conversions, along with the unneeded toString() calls and throwaway locals elsewhere in the project.

The simplest fix is to pass 70 directly. I'm deliberately not switching to a dp-based value or a dimension resource here. That would change rendering on devices with different densities, and this task is meant to be behaviour-neutral.

There are no edge cases, because the compiled argument is identical. No test needs to change. At most, a check could confirm that both text views still report a height of 70 pixels after the dialog is built.